This file, and others like it, import coroutine and Kotlin runtime types such as Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, Intrinsics and CoroutineScope from short package names like continuation, core and runtime. Those packages do not match the real Kotlin stdlib or kotlinx.coroutines, so the code fails to resolve and compile. It should use the real packages.

Right now the imports point at packages such as continuation.Continuation, core.Unit, coroutineimpl.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, runtime.Intrinsics and scope.CoroutineScope. The same types live in kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlinx.coroutines. The files name these packages differently: tl, pl and gk in two, lang, jobs and suspension in others. So I can't set up a shared alias. I have to point every import at its true package. Only the import lines change. The class bodies keep the same simple names, so nothing else in them needs editing.

Some imports don't belong to Kotlin: delegates.ArgumentDelegates, functions.BooleanCallback and the app's own packages. I leave those alone, and I check that each of them really exists in the project. Other files that use MutableStateFlow also need kotlinx.coroutines.flow. The right check is simple: a full compile where every one of these symbols resolves. I should also search for any file that still imports the old short packages.